In DealListActivity, the intents that leave the screen have numbered, meaningless names: intent0, intent1, intent2 and intent3. These sit right next to the activity's own `intent` from getIntent(), so it is easy to mix up which one is returned with result code 33 and which one starts a new screen. The item-click switch is the worst case, because three intents that look almost the same go to different places with different extras. The local names should say where each intent leads. Behaviour must not change at all: same targets, same extras, same result codes.

The activity builds intents in three places. Two of them are the back paths: a click handler near the top and onKeyDown for KEYCODE_BACK. Both check whether the "jump" extra equals "jump". If it does, they build an intent to HomeMenuActivity named intent1 and start it. If not, they call setResult(33, intent) with the incoming intent. The third place is the item-click switch on dealList.get(pos).getMode(). Mode 1 builds intent0 to DealPlotDetailsActivity with both "id" and the Serializable "data" extra. Modes 2, 5 and 3 build intent2 to the same activity with only "id". Mode 4 builds intent3 to DealTransactionActivity with "id". Any other mode does nothing.

The problem is only readability. The numbers carry no meaning, and intent1 in the back paths is one keystroke from `intent`, the variable that actually goes back to the caller. In the switch, the one real difference between mode 1 and modes 2/3/5 is whether "data" is attached, and the names hide that. I will rename by purpose: homeIntent for the HomeMenuActivity launch, detailsWithDataIntent for mode 1, detailsIntent for the id-only details launch, and transactionIntent for mode 4.

I could pull the duplicated back logic into a shared helper, or merge the two details branches. I am leaving both alone for now. A helper is a structural change that deserves its own review, and merging the branches would blur the "data" difference I am trying to make visible. Renaming keeps the change mechanical and easy to check.

Every new name is local to its own block or to the switch body. I still need to confirm that none of them collides with a field or another local in the same scope, which matters most inside the shared switch body. The extras keys, target classes, result code 33 and the "jump" check all stay as they are. No other file is involved.

Existing tests should pass unchanged. Any test worth keeping would pin down three things. The "jump" back path starts HomeMenuActivity, and the other back path sets result 33. Mode 1 sends both "id" and "data". Modes 2, 3 and 5 send only "id" to DealPlotDetailsActivity, and mode 4 goes to DealTransactionActivity.